When the bottom drawer's fallback animation finishes, it resets the whole file panel. It should only dismiss the bookmark import bar before handing the end event on to the bookmark listener. Wiping the panel's state on every fallback close is more than that transition needs.

Right now ResetAnimEndListener.onAnimationEnd calls owner.fileAdapter.reset() and then forwards the event to bookmarkStateListener. The file panel behind fileAdapter is being reworked into ToolbarActions. It now has a bookmark import bar that ImportCancelListener and BookmarkImportTask close through hideImportBar(). The sibling listeners are also moving to narrower calls: ListViewAnimEndListener uses exitEditMode() instead of clear(). A blanket reset() no longer matches what this listener should do. The only state that has to be torn down when the drawer falls back to the bookmark view is the import bar, so I call hideImportBar() and keep the forward to bookmarkStateListener after it.

I also update the class comment so it describes what the listener now does. I should check that hideImportBar() is harmless when no import bar is showing, since the fallback path probably fires without an import in progress. Whether anything else relied on reset() here still needs a look. A test should pin down the order: the import bar is hidden first, then bookmarkStateListener.onAnimationEnd gets the same animation.